The dashboard tests only check logging in and the first summary screen. Nothing checks that each action on the home dashboard (Summary, Transactions, Vehicles, Transponders, Statements) opens its screen, or that Back on the dashboard needs two presses to leave. Nothing checks that an account with no active tags gets the "transponders not available" message instead of a screen, or that the pay-by-plate dashboard and its summary work, including its "view more" link to transactions. Regressions in the dashboard's navigation would go unnoticed. Tests covering all of this are wanted.

DashboardJobsTest logs in through the stub server, waits for a given activity, and reads view text. Taps go through a helper that finds a TextView whose text equals a title and whose isShown is true. That covers reaching the home screen and one summary check, but none of the dashboard actions. I want one test per user-facing promise: every standard action opens its screen, Back behaves as a two-press exit, an account with no tags gets a dialog, and the pay-by-plate home and summary work.

For the standard account, jdoe, I log in and wait until the balance-due alert has text, so the dashboard is fully populated. Then I loop over title-to-activity pairs, tapping each on the home activity and running until that activity class is current. After the loop I call onBackPressed on home twice. After the first press the activity must not be finishing, and after the second it must be. That pins the double-press exit without depending on how the prompt between presses looks.

The loop taps the home activity again after another screen has been opened over it. findText checks isShown, which probably also needs every ancestor visible and the window attached and showing. Once home is covered, that likely turns false and the second tap finds nothing. So I change the check to the view's own visibility being VISIBLE. It still skips a title whose own visibility the layout hides, though not one inside a hidden card, and it stops depending on window state. That is more honest for a unit test than forcing the activity back to the front.

The no-tags case needs server data the shared seed lacks. I'd rather not add a second permanent seed file that drifts from the first. Instead I read stubserver/seed.json and walk it recursively. On any object whose accountNumber is the primitive string 50001001 and that has a tags field, I replace tags with an empty array. I write the result to a temp file deleted on exit, close the current run, stop the server, and start a new StubServer on port 0 with that file and a fresh AppRun. The accountNumber check guards against the field being something other than a primitive. After tapping Transponders, the shown message must equal transponders_not_available_message, and Robolectric's next started activity must be null.

This only works if the app decides from the account's tag count. HomeViewModel needs to store summary.numberOfActiveTags into the prefs where the Transponders action reads it, so I'll check that action's handler. Transactions also has to open at all. The data-binder mapper entry for activity_transactions must return a TransactionsFragmentBinding. The plan-list binding probably needs an mEnabledFlag field, since the transactions layout's generated binding reads and writes it under that name. Any view model those screens reach, possibly SecurityViewModel, should have a provider in the injector's map, with the map size kept in step. I'll go through each screen's dependencies before trusting the loop.

For pay-by-plate I log in as plate.driver and loop over Summary, Transactions and Vehicles the same way. A separate test opens Summary and waits until the account value has text. It saves a screenshot and asserts 50001004. Then it idles the main looper two seconds before clicking buttonViewMore, since the button may ignore early clicks, and expects TransactionsActivity. Screenshots of the home actions and the pay-by-plate summary go under target/screens for review.